The notification activity sets up its status bar through a class and methods with unreadable, meaningless names. No one can tell what the calls do. It should use the same readable immersion-bar API the other screens are moving to, and keep the same status-bar behaviour: light font with 0.2 alpha.

In NotificationFrientActivity.getLayoutId, after binding the layout, the code gets a status-bar helper from ufea5_2 through a static factory named with an unclear symbol. It then chains a call taking (false, 0.2f) and a final call that seems to apply the settings. The names say nothing about intent. The sibling activities GoodsShareActivity, GoodsShareUnbuyActivity and GoodsVideoActivity follow exactly the same pattern and are getting the same treatment, as is ShareAppActivity, which passes (true, 0.2F) in separate calls. That makes the mapping clear: the factory is ImmersionBar.with, the (boolean, float) setter is statusBarDarkFont, and the terminal call is init.

I swap the import for com.gyf.immersionbar.ImmersionBar and rewrite the three calls, keeping the chain and the arguments false and 0.2f exactly as they are. getLayoutId still returns 0 after setContentView. The ImmersionBar dependency probably needs to be on this module's classpath, so that still needs a check. A quick manual or UI check should confirm that the status bar on this screen keeps its light font and does not change appearance.